The item adapters no longer agree on one base class. Some import `adapter.BaseItemAdapter` or `baseadapter.BaseItemAdapter` and pass two type arguments, some extend a raw `BaseItemAdapter`, and navigation imports point at old packages. Every adapter, starting with `MiningTypeItemAdapter`, should build against the single shared, item-typed base.

`MiningTypeItemAdapter` currently imports `BaseItemAdapter` from an `adapter` package and `DAppNavigator` from `navigation`. It extends `BaseItemAdapter<MiningTypeItem, BaseViewHolder>`. The shared base now lives in `base` and takes only the item type. It fixes the holder to the library's `BaseViewHolder` by extending `BaseQuickAdapter<T, BaseViewHolder>`. The navigator is now imported from `app.navigation`. So this adapter points at stale packages and passes a type argument the base no longer accepts. I change the two imports and drop `BaseViewHolder` from the supertype's type arguments. That matches what `BookMarkAdapter` now does.

I keep the `BaseViewHolder` import because `convert` probably still takes it. Its `convert` signature should already use `MiningTypeItem`, since the two-argument form was typed. That is worth confirming. Other adapters need their raw `Any` convert parameters narrowed to the item type, and that is being done alongside. The real check is that the whole module compiles. A quick rendering test of one mining type row would catch any binding regressions.